The slideshow settings overlay has a "words only" switch, but starting the slideshow ignores it. Every slideshow runs in sleep mode no matter how the switch is set. A user who leaves the switch off still gets a sleep-mode session and a sleep timer. A user who turns it on sees no difference. The overlay should do what it shows: sleep mode only when the switch is on, and a plain timed slideshow otherwise. The slideshow tests should check both cases.

When the user taps start in the overlay, the view model's slideshow start saves the word interval and sleep minutes. It then builds a new SlideModule with options.wordSeconds, a literal true, and options.sleepMinutes. The options object already carries wordsOnly from the overlay, but the second argument is hard-coded, so the switch never reaches the module. Judging by SlideModule's public sleepTimer field, that flag probably decides whether a sleep timer is created. So the fix is to pass options.wordsOnly through instead of true. I don't want to add a new setting or read the switch again elsewhere, because the options object is already the channel from the overlay to the view model.

On the test side, the play helper in SlideshowTest currently only opens the overlay with the play button, sets the seek bar to its lowest position and presses start, so it depends on whatever the switch happens to be. I'll give it a sleepMode parameter and set wordsOnlySwitch explicitly before clicking start. That way each test states the mode it expects and does not depend on a default or a persisted value.

The tests should pin down both paths. The three-second advance-and-stop test runs with the switch off and asserts that slideModule.sleepTimer is null. The test that starts from the last word runs with the switch on, asserts that sleepTimer is not null, and should still see the play button deselect and the finished message appear. That shows sleep mode does not break normal completion.